The app's dialog helpers sit in a class called V1_2 with one-letter methods such as s, c, t and e, and that class lives under the com.google.android.gms.internal.measurement package. Call sites reveal nothing about what they show. The helpers should move to the app's own dialog package and get descriptive names, so that code like the Back-press exit prompt reads clearly and isn't confused with Google library code.

In ActivityStartingFlow, onBackPressed returns V1_2.s(this).show(). Nothing at the call site says this opens the "exit the app?" dialog. V1_2 also does other jobs: it builds the loading dialog, dismisses dialogs only if they are still showing, builds the store-listing and confirm dialogs, and returns the Crashlytics recorder. It also sits in a package that looks like Play Services internals. I'm moving the class into the dialog package next to LoadingDialog and calling it AppDialogs. Its methods become exitDialog, loadingDialog, dismissIfShowing, storeListingDialog, confirmDialog, infoDialog and crashlytics. I'm also dropping the unused Jsoup notNull wrapper, n. I'm not adding wrappers or aliases under the old names, because that would leave the misleading package in place.

This is a pure rename, so behaviour should stay exactly as it is. Every caller has to switch over. Here that means the Back handler in this activity. Elsewhere it means ActivityHome, PrivacyPolicyClickListener and AdLoadCallback, plus any other file that imports the old class, which I still need to search for. A test only has to confirm that pressing Back here still shows the exit dialog instead of finishing the activity.